In the stamp pager adapter, the local holding the index of the first lower-row stamp on a page is called notImpactIndex, which says nothing about what it holds. isViewFromObject also has a pointless LinearLayout cast. Readers should understand the code at a glance, with no change in behaviour.

Today instantiateItem computes position * displayStampNum + firstLayerUpperBoundNum and stores it in notImpactIndex. The comment already explains that this is the index of the first stamp on the page that goes into the lower row. The loop then compares offset against it: smaller offsets go into overStampViewLayout, the rest into the under row. The name hides that meaning, so I'm renaming it to underRowFirstIndex. The strict less-than and the arithmetic stay exactly as they are.

isViewFromObject compares view against object cast to LinearLayout. That cast adds nothing to a reference comparison but a type check, and if instantiateItem ever returned another view type, the cast would throw a ClassCastException, which the comparison without it would not. So I'm comparing view == object directly. The same cleanup runs in the related classes: balance becomes topMargin, pageIndicator becomes pageIndicatorResId, the misleadingly named noActiveFile becomes activeFile, and isDelete becomes canDelete. Because nothing here changes behaviour, a test only needs to confirm that stamps still split between the two rows the same way and that pages still attach and detach.